The download window's progress display and duplicate-file dialog have no automated tests. These are the per-file label with name and size, the overall bar (by bytes or by file count), the time remaining, and the size units. The duplicate dialog's resume, overwrite and skip choices are also untested. Worse, an FTP download whose items are given as plain names probably breaks: the code that collects allowed source files assumes every entry is already a remote file object. I want FTP to accept named items, reporting missing ones as not found, and tests that fix this behaviour for both transports.

In FTPDownloadTransfer, getAllowedSourceFiles walks the source list and casts every entry straight to TFile. A directory (type 1) goes to recurse with the max depth. Anything else is added as is. When the items come from page parameters like item1 and item2, they are probably plain strings. In that case the cast throws before anything is transferred. The HTTP path doesn't seem to share this. Because the method likely feeds the overall size and file count, the overall progress bar is where the failure would show first.

I'll resolve each string through the connection instead of casting blindly. I'll call FTPConnect with getParameters(null) and then getFTPRemoteTFile on the name. If a ClientException comes back, I log it and keep the original string in the result, so run() can report it as not found as usual. I considered dropping an unresolvable entry silently, but the user would then never hear that the item was missing. I also considered letting the exception escape, but that would abort the whole batch over one bad name. A null result gets the same treatment as a failure. Entries that already are TFile keep the old path. The method comment has to change too, since it still says every entry must be a TFile.

On the test side, the fixture needs more served content. I'll add d1.txt through d3.txt, each holding "abcdefghij" for the duplicate cases, plus s.bin at 1000 bytes and m.bin at 3000 bytes so byte-weighted and count-weighted progress differ. Some settings can only be set through a resource bundle, such as progress.info=overallprogressbar, a directories-only chooser and progress.overall=fileratio. For those, a helper writes res.properties into the document base: the program's own upload.properties followed by the extra lines. It then points the "resources" parameter at it. The progress panel is reached by component index from the UI. That is brittle, but it avoids changing the panel just for testing. The existing failure test already disposes its frame inside the loop, so windows don't pile up.

A test should pin down the following. For size units, getUnit(1024) stays "1024 bytes" and 1025 becomes "1.0 KB". A value of exactly 1 MB reads "1024.0 KB", and 1 GB reads "1024.0 MB". Halves like "1.5 MB" and "2.5 GB" must render. For progress, I record the overall value when the file bar falls back to 0 at the second file. That value must be 25 when measured by size (1000 of 4000) and 50 by file ratio (one of two). The run must end at 100. The label must read "m.bin (2.9 KB)", the remaining text must match a "0:00:0N remaining" pattern, and both files must arrive with the right lengths. The loop's boolean passed to settings probably switches transport, so each mode runs over both.

For the duplicate dialog, the settings are overwrite=false and resume=true, and the target folder already holds three four-byte "XXXX" files. A helper clicks the named radio button, presses OK and waits for the dialog to close. After answering Resume, Overwrite and Skip in order, I expect the files to read "XXXXefghij", "abcdefghij" and "XXXX". The resumed file keeps its prefix and fetches only the tail, which makes resume distinguishable from overwrite.

The edge cases are a name the server doesn't know and a connection that fails during resolution. Both should end as an ordinary not-found report rather than an exception. Whether run() really reports a leftover string that way still needs a check against its lookup code.